The start-up tests wait for StartUpActivity's timer with one fixed 600 ms sleep and then a single idle of the main looper. If the machine is slow or the timer fires a little late, the next activity has not yet started and the test fails at random. The tests should wait reliably for the timer to fire. They should also check that nothing is launched before the timer fires.

StartUpActivity's timer runs in real time, 500 ms by the current comment. When it fires, it posts a message to the main looper. Robolectric keeps that looper paused, so the message runs only when the test idles it. Today each test sleeps 600 ms once and idles once. The margin over 500 ms is small, and a late timer thread means the idle finds nothing to run. getNextStartedActivity then returns null and the test fails on a null intent. The same fixed sleep appears twice: once in the launch test and once where a later test lets the timer fire so it does not leak into the next test.

I'll replace both sleeps with one helper that polls. It sleeps 100 ms, idles the looper, and stops once the activity isFinishing(). That probably matches what the timer does after it starts AppActivity, but I should confirm it. I cap the loop at 50 rounds so a broken timer fails the test instead of hanging it. I can't just advance Robolectric's clock, because the timer runs on real time. Before waiting, I idle the looper once and assert that getNextStartedActivity is null. That pins down that the launch is deferred to the timer and does not happen during setup.